Several community forum actions misbehave. Saving or unsaving a post does not reliably stick: the stored flag ends up wrong or the tap fails. Deleting my own post from the feed throws me off the feed, when only the post's own screen should close. Confirming "report" in the report popup does nothing, so reports never reach moderation. After creating a post, or reselecting a category tab, the feed does not switch to the intended tab. Each action should do exactly what it says and leave the user where they expect.

The save toggle queries every ForumPosts row with the post's id and then opens its own realm.executeTransaction. Inside it, it flips saved on each row and then calls insertOrUpdatePost(posts, true). This block already runs inside realmWork, which holds a write transaction open. Opening a second transaction there is probably what breaks the tap, since Realm does not nest transactions. The order is also wrong. insertOrUpdatePost writes the incoming posts object, which still carries the pre-tap saved value. Because it runs after the flip, it can overwrite the new flag with the old one.

My fix is to drop the inner transaction and rely on the one realmWork has open. I will also swap the order: write the post first, then flip saved to posts.saved.not() on every row with that id. I loop over all rows because the same post can be stored more than once, and a single-row update would leave copies out of sync. One case still needs a look: a post with no stored row yet. The query runs before the insert, so whether the new row shows up in realmObjectsWithId depends on how those results refresh within the open transaction. If it does not, the new row keeps the old value. A test should check this path directly.

The delete handler calls navController.popBackStack() on every successful delete. That is right only when the deleted post's detail screen is on top. When the user deletes from the feed, the pop removes the feed itself. I will pop only when currentDestination?.id is R.id.postFragment. A null destination then just skips the pop. The refresh through refreshInAllViewPager and the confirmation snackbar run either way, so the feed still drops the post. The snackbar text needs the shared message helper to write into the app's custom snackbar header when that view is present. That is a change elsewhere, but the message here depends on it.

The report popup is built with an anonymous, empty CustomPopupFragmentV3.CustomPopupAdapterV2, so the yes button has nothing to call. I will pass a small dedicated adapter that holds this ForumListeners and the post being reported, so the confirm callback can send the report for that post. A dedicated class reads better than a long anonymous object inside an already deep callback. Its body needs to live alongside the other forum dialogs.

The three tab-switching paths all look up a ViewPager2 by R.id.viewPageForumListPager. onPostCreated, onTabReselected and the third handler share this lookup. The pager in the view pager fragment's layout is probably R.id.viewPagerForum, so findViewById returns null. The safe-call chain then silently does nothing: no setCurrentItem, no adapter, no refresh. Pointing all three at R.id.viewPagerForum fixes the jump to ForumType.Latest.code after posting and to the reselected index on reselect. I should search for any other stale use of the old id.

Tests should cover each behaviour end to end. Toggling save flips the stored flag on every row with that id and survives a reread. A post saved from the feed then appears in the Saved tab. Deleting from the feed keeps the destination at forumViewPagerFragment, while deleting from the detail screen returns there. Confirming the report popup actually issues the report. After creating a post, the pager sits on the Latest page and shows the new post.